The recommended keyword screen crashes when the response has no recommended keyword marked as checked, including when the keyword list is empty. In that case it should show no previously selected keyword and not crash. Recommendation cards also show the text "null" when the model type or survey flag is missing; those should be blank.

Right now, after refilling `context.recentKeywords` from `recommendKeywords`, I set `prevKeyword` using `first { it.checked.get() }`. That throws `NoSuchElementException` whenever nothing matches, and that includes an empty list. The comment above it even records this. I'll switch to `firstOrNull` with a safe call on `name`, so the existing `orEmpty()` gives an empty string. That empty value then flows into `trendKeywordUiState.showMore`, which probably already copes with empty text, but I should check that. I prefer this to wrapping the call in a try/catch or checking `isEmpty()` first, because a non-empty list with nothing checked is still a possible case. I'll also rewrite the comment.

While I'm here, `"$modelType"` and `"$surveyYn"` turn a null into the literal string "null". Using `?: ""` passes an empty string instead. Tests should cover an empty keyword list, a list with nothing checked, and null modelType/surveyYn, which should produce empty strings.